The application class wires up spring animations and the app-wide event bus through types and methods with unclear single-letter names. Its spring system, its spring configs and its newSpring() helper are affected, and so is getAnalytics(), which returns an EventQueue. Every floating button, expandable ad row and button group that animates has to call opaque members like a(), b() and d.a. Subscribers register with a three-argument call. The code should use the readable Rebound spring API and the greenrobot EventBus. The animations and event delivery should behave as they do today.

Today the class keeps a static spring system of type i, which newSpring() creates lazily with i.b(). It holds two static configs: defaultSpringConfig, taken from e.c, and bounceSpringConfig, built by e.a(30.0, 5.25). newSpring() returns a d_2 and applies the default config through d.a(...). The event bus is an EventQueue, created lazily in getAnalytics() via EventQueue.getDefault(). None of these names say what they do. Every caller inherits that: listeners override a(...) and read spring.d.a for the current value, and they flip a public field b to turn on what is probably overshoot clamping.

I want to move to the named Rebound types: SpringSystem.create(), createSpring(), setSpringConfig(), SpringConfig.defaultConfig, and fromOrigamiTensionAndFriction(30.0, 5.25) for the bounce config. That keeps the existing tension and friction numbers. The bus becomes de.greenrobot.event.EventBus, still lazily obtained through getDefault(). I am keeping the public shape of the class, meaning the newSpring() and getAnalytics() names and the two static config fields, so callers only change the types and method names they use. A wrapper layer over the old names would just hide the same confusion.

This is not local. Every SpringListener implementer has to move from a(...) to onSpringUpdate(...) and read getCurrentValue(). Because the real interface has four callbacks, each implementer needs empty onSpringAtRest, onSpringActivate and onSpringEndStateChange bodies, or else extends SimpleSpringListener, which fits ButtonGroupAnimator. Assignments to spring.b become setOvershootClampingEnabled(true). Calls to b(x) become setEndValue(x), and a(0.0) becomes setCurrentValue(0.0). Registration calls written as register(this, false, 0) or a(this, false, 0) collapse to register(this). One manager reaches the bus through getEventBus(), and it should go through getAnalytics() instead. I still need to check the subscriber methods in the remaining files to confirm they match greenrobot's onEvent naming, so delivery does not silently stop. The doc comment above newSpring() still mentions "i" and should be reworded.

A test should check several things. newSpring() should reuse one shared spring system across calls, and each returned spring should carry defaultSpringConfig. bounceSpringConfig should keep tension 30 and friction 5.25. getAnalytics() should keep returning the same default bus instance. A subscriber registered with the one-argument call should still receive posted events.